FlowEventCollector's channel constructor takes a SendChannelScope but assumes the object is also a K8.z_2 at runtime. Passing anything else compiles fine and then throws ClassCastException on the first emitted value. The preview pause in the LOADING branch also goes through an opaque cast on exoPlayer. Callers should be able to hand in any standard coroutine send channel, and pausing the player should read as what it is. ViewUtils and ErrorLogger must come from their current packages.

Today the secondary constructor accepts a SendChannelScope and forwards it with kind 0. In emit, kind 0 casts target to K8.z_2 and calls l(value). So the parameter type promises one thing while emit requires another, and the constructor doc has to warn that the channel "must also be a K8.z_2". The type that emit actually relies on is the kotlinx SendChannel. I'll make the constructor take SendChannel<Any?> and have kind 0 call the suspending send(value). Because emit is already suspend, send can be called directly with no extra wrapping. I'm using send rather than trySend because send respects backpressure and doesn't silently drop elements. The doc comment then just says every value is sent to the channel.

In the LOADING branch, exoPlayer is cast to p0.h_2? and i() is called on it. I'll call exoPlayer?.pause() instead. That probably needs exoPlayer to be typed as an ExoPlayer or Player, which I still need to confirm on the preview screen. The null-safe call keeps the no-player case harmless. The imports for ViewUtils and ErrorLogger move to views and logging, so their definitions must actually live there. Every caller of the old constructor also needs to pass a SendChannel. A test should check that values emitted through a collector built from a Channel<Any?> arrive in order, and that the LOADING mode pauses the player.